The ArcGIS hits export is unreliable. An output path that contains an underscore gets cut at the wrong place. Reusing one writer for a second layer carries field mappings over from the first layer. Aliases with spaces or punctuation, several user-named fields, GUID/GlobalID fields, short or float numbers and null numeric values make the table creation or the inserts fail. Multipart polygons with holes come out with the wrong rings. On top of that, failures are only printed, so callers think the export worked. Exports should be correct, and real errors should reach the caller.

Right now the export takes everything before the first "_" in filepathname as the path and the piece after it as the name. Any directory with an underscore in it is therefore truncated, and the rest of the name is lost. The path/name separator has to be the last underscore. If I take substrings around lastIndexOf("_"), the path can hold underscores and the name is whatever follows. Input with no underscore still throws before the try block, but the exception becomes a StringIndexOutOfBoundsException, so I'll update the comment to say that. The vector and table writers split the same way and need the same fix.

The field-index-to-alias map is an instance field and is never cleared. A second call on the same writer keeps indexes from the previous feature class and then binds values for fields the new class may not have. I'll clear it at the start of every call. The column-building loop has two related problems. Every alias that contains the upper-cased user name is renamed AREA, so two such fields produce duplicate columns. Aliases are also appended bare, so a space or punctuation mark breaks the create statement. I'll quote each column name and double any embedded quote. Only the first user-named field becomes AREA, which I can tell by checking whether a quoted "AREA" column is already in the buffer. Later ones keep their own alias.

Type handling is the next problem. Codes 10 and 11 (GUID and GlobalID) are declared double and bound with a cast to Double, but these values are strings, so the cast fails. They should be text columns bound with setString. For codes 0 to 3, the current code casts to Integer or Double. That fails on a Short or a Float, and a null value throws during unboxing. Calling setObject with the raw value binds whatever number type the field returns, and it binds null as NULL. That is simpler than branching on the runtime class.

Errors are currently swallowed. The main catch prints the stack trace and returns normally, with nothing committed. The catch in getFeatureClass prints a message and returns a null feature class, which only fails later. Both should rethrow, wrapped in IllegalStateException, so the caller sees the failure. The finally block still closes the connection.

The multipolygon branch is the largest bug. The interior ring count always comes from getGeometry(0). The outer ring is taken as getGeometry(i), as if the geometry held only exterior rings. The interior rings are read from getGeometry(k) starting at zero, which are really exterior rings. The segment loop reads getSegment(j) and tests j == 0 when it should use m. The hole array is also filled at interiorRingCount - i - 1 instead of using k. The geometry lists each exterior ring followed by its own interior rings, so I'll keep a running exteriorRingIndex. Its holes sit at exteriorRingIndex + k + 1, and after each part the index advances by one plus that ring's interior count.

Tests should write into a folder whose name contains an underscore and reuse one writer instance for two layers. They should export the three-part multipolygon whose middle part has a hole and check that the hole ends up in that part, not in the others. They should also assert that a bad source throws instead of returning quietly.